The secondary chart editor panel reads and writes its axis font fields through its own font-text helper. The main chart editor does this its own way, so the two panels can show and accept font text in different forms. I want both panels to use one font-text convention, so that a font string means the same thing wherever it appears in the chart editor.

Separately, the domain-label font button and the range auto-range check box must be wired by small package-level listener objects. The handlers for those two controls have to be reachable for that wiring. Their behaviour must not change.

Today SecondaryEditorPanel converts between Font objects and the text in its font fields through FontConverter.formatFont and FontConverter.parseFont. It does this in three places. When it loads from the plot, it fills jTextAsseXCarattere, jTextTickFont1, jTextAsseYCarattere and jTextTickFont2 from the axis label and tick fonts. The four chooser handlers seed the FontChooser from the field text and write the chosen font back. Finally, applyToChart parses the four fields back into the domain and range axes. If ChartEditorPanel formats and parses fonts its own way, the user can see one notation in the main editor and another in the secondary one.

I plan to route every one of those calls through ChartEditorPanel.formatFont and ChartEditorPanel.parseFont. Then the chart package has a single place that defines how a font is written as text. I could instead keep FontConverter and have ChartEditorPanel delegate to it. But the secondary panel is a companion to ChartEditorPanel, so calling that panel's helpers directly keeps the dependency pointing the way the rest of the editor already points. I still need to confirm that both methods are static and at least package-visible. I also need to check their null handling against how FontConverter behaved, because applyToChart hands the parsed result straight to setLabelFont and setTickLabelFont. Whether FontConverter then has any remaining users needs a look across the project before anything is done with it.

The handlers are the second part. chooseDomainColor, chooseDomainTickFont, chooseRangeFont, chooseRangeColor and chooseRangeTickFont are already final package-private methods. chooseDomainFont and onAutoRangeChanged are the two exceptions, and both are private. The controls are to be wired through ActionListener and ItemListener classes in the same package that just forward the event to the panel. For that to compile, those two methods must become package-private as well. I will make them final like their siblings, so a subclass cannot silently change what the button or check box does. Their bodies stay the same. The chooser opens on the font currently in the field, a null fontSelezionato leaves the field untouched, and the auto-range check box disables jTextMinimumRange2 and jTextMaximumRange2 when selected.

The edge cases come from text the user can type freely. A malformed font string in one of the four fields now goes to ChartEditorPanel.parseFont, both when it seeds the chooser and in applyToChart. Whatever that method returns for bad input becomes the axis font. I must check that it does not hand back null where JFreeChart expects a font. The cast of getLabelPaint to Color is untouched. A non-Color paint would still throw there, as the existing comment warns, and this work does not change that. The order in applyToChart, with auto range set before the manual bounds, also stays as it is.

Beyond this file, the wiring code that builds the domain font button and the auto-range check box has to register the new forwarding listeners. Any anonymous handlers or method references that pointed at the private methods need updating. I should also look for other users of FontConverter in the chart package and move them over in the same way, so the two notations do not survive somewhere else.

A test should pin down a round trip. Load a plot whose axes carry known fonts, then apply the panel back to a fresh plot, and the fonts should come out equal. The text in the secondary fields should equal what ChartEditorPanel.formatFont produces for the same font. Another test should toggle jCheckBoxRange2 through the registered listener and assert that the two range fields become disabled and then enabled again. Firing the domain font button's listener should reach chooseDomainFont, though the blocking chooser probably needs to be stubbed or the check run headless.